The cutoff calculation in DeletedFileDbHelper passes bare numbers (5, 11, 12, 13, 14) as Calendar fields. Readers have to look up which field each number means. Make the code say which fields it sets, with the cutoff's behaviour unchanged.

The method takes a Calendar for now and moves the day of month back by i. It then clears the hour of day, minute, second and millisecond, and uses getTimeInMillis as the cutoff in a selection. It does all of this through raw integer field numbers. Those numbers match Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The existing comment already states the intent: a lenient Calendar carries a day of zero or less into the previous month, and the cutoff lands on midnight. Nothing in the logic is wrong. The only problem is that it is hard to read and easy to break, for example by mixing up HOUR (field 10) with HOUR_OF_DAY (field 11).

I am swapping each number for its named constant and leaving everything else as it is. Because the constants are compile-time ints with the same values, the cutoff value and the selection string do not change. I am not moving to java.time, since that would be a larger behaviour-level change. A test can freeze the time at day 10, 14:00 with i=3 and expect day 7 at 00:00:00.000. It can also check a month rollover, such as day 2 with i=3.